The school picker adapter for the pass-exam flow does not build: it reads `isNoSchool` on the school item as if it were a property, which does not match how the item exposes it. The project needs to compile again without changing how school rows look or behave.

In `onBind`, the adapter uses `item.isNoSchool` in two places. The first picks the name colour: `color_title` when the row is not the selected one or is the "no school" entry, and `color_theme` otherwise. The second feeds `ivCheck.setGone` a condition: `needConfirm == true`, the row selected, and a real school. The item probably declares `isNoSchool` as a function, not a property, so property-style access does not resolve. I still need to check the model class. Other files in the project fail the same way, for example `isPlayback`, `isLiving` and `getAdapter`, so this is one of several call-site fixes.

Calling `isNoSchool()` is the smallest fix. Turning the model member into a property would ripple to every other caller. Both conditions keep exactly the same logic, including the `needConfirm == true` null handling and the selected-position comparison. A test should pin the current results: a selected real school gets `color_theme`, the "no school" row always gets `color_title`, and the check-mark condition is true only for a selected real school when `needConfirm` is true.